The response options adapter and the classes around it use cryptic short names for library and model types, such as o_2, h_2.e_2, g_3 and RecyclerView.d0_2, and the views expose their adapter as a field called a. Nobody can tell at a glance what the adapter extends, what an option is, or which callbacks are being overridden, so every fix here is slow and risky. I want this code written against the real RecyclerView types and the messaging item model by their proper names, with no change in behaviour.

Today ResponseOptionsAdapter extends o_2<g_3, RecyclerView.d0_2>, its OptionDiffCallback extends h_2.e_2<g_3>, and the view holder extends RecyclerView.d0_2. The names mean nothing, but the overrides give them away. The adapter overrides submitList, calls getItem, and implements onBindViewHolder and onCreateViewHolder. The callback implements areItemsTheSame and areContentsTheSame. The holder takes a View in its constructor and exposes itemView. That matches ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The element type g_3 is the option that ResponseOptionListener.onSelected receives, so I read it as MessagingItem.Option.

Java has no type aliases, and a comment beside each odd name would drift out of date. So I am replacing the names at every use rather than explaining them. There is also a real source of confusion. In this file h_2 means the androidx diff utility. In ItemSpacing, the messaging g_2.h_2 is the options response item, alongside j_2 for system messages and i_2 for queries. The same short name points at unrelated things in two packages. I am renaming those as well, to MessagingItem.SystemMessage, Query and OptionsResponse, and rewriting the ItemSpacing comment to use the new names.

Behaviour must not move, and I will not fix anything in passing. Both diff methods compare with equals, so an equal replacement still counts as the same unchanged row. onBindViewHolder still sets the text to null and attaches an OptionClickListener with the holder and option. onCreateViewHolder still inflates the view type as a layout id. submitList still calls super and then sets clickable to true, and its comment says the selection is cleared as well. All of that stays as it is; only the types in the signatures change.

The rename reaches other files. The ResponseOptionListener interface, OptionSelectionHolder's items list, and both listener implementations take MessagingItem.Option. The response option view classes rename their adapter field from a to adapter, and both listeners read view.adapter. In StackedResponseOptionsListener I replace getItem(i) with getCurrentList().get(i). getItem is probably protected on ListAdapter, so a class outside the adapter should go through the public current list. Both read the same backing list, so the loop still stops at the first index whose item equals the chosen option. The comment there says the view type check uses ==, which is why the adapter's own instance is passed. I keep that as is. Any other caller of the field a or of the old type names still needs a look.

Edge cases are mostly about overload resolution. onSelected must still override the interface method after both sides are renamed. submitList(List<MessagingItem.Option>) must still override ListAdapter's method, not overload it. ResponseOptionsSelectionListener passes Collections.singletonList(option) into it, and that needs to keep type-checking.

For tests, compilation catches most of the risk, but a few behaviours are worth pinning. A submitList call leaves clickable true. Two equal options are treated as the same item with the same contents. The stacked listener sets selectedOption and notifies only the first matching index. The collapsing listener submits a one-element list before it forwards the choice to the holder's listener.